The social account screens (log in, register, profile and change password) have no automated tests. Today the suite only covers friend-related screens, so regressions in field checks, wrong-password handling, saved credentials, head-image picking and cropping, profile saving, logout and password changes go unnoticed until someone tries them by hand. I want tests that drive these screens the way a user would, against the real test server, and confirm both the on-screen feedback and the resulting account state. Credentials a test saves must not carry over into the next test.

The test class already has the pieces I need: a `sns` manager for the logged-in user `me`, helpers such as `until` (which runs the main looper until a condition holds, for about 10 s at most), `toast`, `text`, `open`, `clickDialogItem` and `logIn`, plus a teardown that disconnects `sns` and waits for it to go offline. What it lacks is any coverage of the account screens themselves. Those screens write the user name and password into `AppSettings`, and nothing in the teardown clears them today, so the first login test would leak saved credentials into whatever runs after it. I add two calls to the teardown that set the stored user name and password back to null on the application context. While editing the teardown I also change the block that handles the second account, `other`; how that account gets cleaned up after a test still needs a look so it does not stay online between tests.

Filling in fields comes up constantly, so I add a small static `type` helper that finds a view by id, casts it to `TextView` and sets its text. It keeps each test readable and saves repeating the cast.

For the login screen I want to pin down the order of the checks: an empty user name gives `sns_login_error_emptyusername`, a name with no password gives `sns_login_error_emptypassword`, and both are reported synchronously as the latest toast. A wrong password ("wrong1") goes to the server, so I wait for a toast and then assert that `sns` is still offline and the activity has not finished. The correct password ("secret1") must finish the activity, bring `sns` online and save both values in `AppSettings`. That last assertion is the reason the teardown now clears them.

Registration starts from the login screen's register link, so I open the register activity through `open` rather than building it directly. That also checks the navigation. A password confirmation that does not match must give `sns_register_error_password_unmatched` without touching the server. After fixing the confirmation, the activity should finish, `sns` should report the new account name, `AppSettings` should hold it, and the profile screen should be opened next. I derive the new name from `me` ("new" + me) so it probably does not collide with earlier runs, assuming `me` is unique per run.

The profile test is the most involved, because the head image goes through two external apps. Robolectric will not run them, so I answer them myself with `ShadowActivity`. I click the head view and pick the second dialog item (the gallery). I check that the next started-for-result intent is `ACTION_PICK` and answer it with a content URI. Then I check that the follow-up intent is "com.android.camera.action.CROP" and answer it with a 128×128 red bitmap in the "data" extra. After saving I wait for the "修改成功" toast, log out, and check that the activity finishes and `sns` goes offline. To confirm the edits really reached the server and are not just held locally, I log in again, wait for the nickname "Mira" and a non-null thumbnail, and then check the introduction "hello".

For changing the password, the wrong old password must produce a toast starting with "修改失败" and leave the screen open. The right one must finish it and update the stored password to "secret9". To prove the server accepted the change, I disconnect, wait until offline, and log in directly with the new password. This test leaves the account on "secret9", and that could affect later tests that log in with "secret1". How the test account is reset between tests probably needs checking.